The first step of the private transfers screen spells out the same fixed values as bare literals in many places. These are the country codes "PT", "US", "BR" and "CN", the currency "CNY", the "PT50" IBAN prefix and the "yyyy-MM-dd HH:mm:ss" timestamp pattern. They are repeated across validation, display, expense-list selection and request building. A typo or a partial edit in one spot would make one code path quietly disagree with the others. Each of these values should be defined once and used everywhere, with no change to how the screen behaves.

The step class checks the destination country in many places. With isFlagPCE149 on, the BIC/SWIFT toggle shows only when the code is "US". The two-entry expense lists ListaDespesasUSABR and ListaDespesascodUSABR are used when isFlagPCE149 is on and the code is "US" or "BR". The payment type label, button, validation and request fields depend on mFuncionalidadeActivada1387 with country "CN" and currency "CNY". When posPaisSelected is 0, codPais falls back to "PT" and ibanPrefix falls back to "PT50". Two request builders each create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. Every one of these values is typed inline each time.

These checks have to agree with each other. The comment near the expense item listener says so directly: the test there must use the same flag and country codes that decide which list the dialog offers. Otherwise pos could index past the end of ListaDespesasUSABR, which has only two entries. The US/BR condition appears in the dialog builder, the item listener, the button label updates, the request builder and the restore path. A change to one copy and not the others would cause an index error or a wrong label. The two date formatters also have to produce the same string for the transfer data and the schedule dates.

I will define named constants in the class, one each for the PT, US, BR and CN country codes, the CNY currency, the PT IBAN prefix and the timestamp pattern. Then I will replace every inline literal with them. I considered going further. I could wrap the US-or-BR test in a helper, or put the codes in an enum. But the codes are compared against plain strings from Pais.getCodigo(), obj.getPaisBanco() and codMoeda, and then passed on as strings, for example to Validators.getPaisFromCoutryCode. Plain String constants keep each call site the same shape and keep the change small. A shared helper for the US/BR condition would be a good next step, but it would change structure, not just names.

The constant values must match the old literals exactly: "PT", "US", "BR", "CN", "CNY", "PT50" and "yyyy-MM-dd HH:mm:ss". I will keep the constant as the receiver of equalsIgnoreCase, as the literal was. That way a null country or currency still gives false and does not throw. Locale.ENGLISH stays at both formatter call sites, and the device's time zone still applies, as before. The comments that mention "PT", "CN" and "CNY" as text describe the business rule and can stay as they are.

The declarations have to be added to the class, probably as private static final String fields. I still need to check that no superclass or interface already has fields with these names, because a clash would hide one of them. I also need to find every remaining literal in the file. That covers the BIC/SWIFT lookup paths, the clearing code handler, the restore-from-object path, the country-change handler, the currency handler and the final validation. If I miss one, the duplication I am trying to remove is still there.

Behavior should not change, so the tests should lock in the current results. With PCE149 on, the US and BR destinations must offer and label the two-entry expense list. Other countries keep the three-entry list. The toggle must appear only for US. With flag 1387 on, the payment type must be shown and required only for CN with CNY, matching either case. Position 0 must still use PT for the BIC/SWIFT lookup and PT50 for the IBAN prefix. The data and schedule timestamps must still come out in the same pattern as before.